The view binding classes in the base feature module, such as the one for the bottom sheet info layout, can only wrap a view that already exists. Callers cannot create the view from its layout through the binding itself. Each binding should be able to inflate its own layout, with or without a parent, the way standard view binding classes do.

Right now BottomSheetInfoBinding exposes getRoot and a static bind that takes an already inflated View. That forces every caller to call LayoutInflater with R.layout.bottom_sheet_info themselves and then hand the result to bind. The usual view binding shape has two static inflate overloads: one that takes only a LayoutInflater, and one that takes a nullable parent ViewGroup and an attachToParent flag. I am adding both. The single-argument form delegates with a null parent and false. I am also adding the LayoutInflater, ViewGroup and Nullable imports.

In the three-argument form I always inflate with attachToParent set to false. I then call parent.addView myself when the flag is set, and return bind(root). That way bind always receives the layout's own root and not the parent that inflate would return if it attached. Passing the parent in still gives the root the correct layout params. One edge case is attachToParent true with a null parent, which would throw. That is the caller's misuse, consistent with the standard generated form.

The same pair goes into the other bindings in this package: ViewPanel, the toast bindings, TabLayoutItem, the load-more views, the chat icon and more bindings, and probably the rest. Each one must reference its own layout id. A test should inflate with a parent and attachToParent true, then check two things: the returned getRoot is the layout root, and that root's parent is the given ViewGroup.